The tools tab has end-to-end coverage for opening a served tool and seeing its computed result, but nothing covers job 38: exporting an answered tool's result as a PDF and viewing it. That path runs from the export row through the PDF API to the PDF viewer, and a regression there would go unnoticed. I want a test, starting from a fresh sign-in, that answers the BMI tool, exports the result, and checks both that the returned report reflects the answers typed and that the viewer actually draws a visible page.

Today the test class signs a new user in, opens MainActivity, reaches the served BMI tool in ToolActivity, types 80 into "Weight" and 180 into "Height", and waits for the band text "A BMI of 24,7 is in the healthy range." All of that sits inside one test method. The export scenario needs the same starting point, an answered tool, so I am pulling that preamble into a private helper, answeredTool(), that returns the ToolActivity. The existing test then becomes a short call plus its assertion. I prefer this to copying the preamble, because two copies of the sign-in and form filling would drift apart.

The new test scrolls the tool's single RecyclerView to its last item, since the export row is at the end of the list and the recycler would not otherwise lay it out. It waits for "Export tool results" to appear, taps it, waits for the next started activity, and casts that activity to PDFViewerActivity. Using single() on the recycler search also checks that the tool screen really has one list. If that stops being true, the test fails loudly instead of scrolling the wrong view.

The assertions check two things. The first is the content. The viewer's pdfFile should contain the line the stub writes for the computed value, "calculation: result: advice: rParams: value: 24.7". That ties the export to the answers typed and not to some fixed file. The second is the rendering. Once pdfRecyclerView has a child, I take the bitmap from the first page's ImageView and look for any pixel whose red channel is below 128. I sample every second row and column because checking every pixel is not needed. A page that is entirely white means nothing was drawn. This check is deliberately loose: it shows text was rasterized without tying the test to fonts or layout.

The obstacle is that PdfRenderer draws through pdfium, native code Robolectric lacks, so the viewer would produce no page at all under the test runner. I am adding a shadow, PdfPages, with a nested Page shadow, that loads the file from the descriptor using Apache PDFBox. It shadows only what PDFViewerActivity calls: the page count, openPage, a page's width and height in points, render, and close. render scales the page to the bitmap's width and copies the overlapping pixels into it. AppStartRunner registers both shadows in getExtraShadows, and its doc comment should mention it. PDFBox also has to be on the test classpath; I will check the build file.

There are edge cases in the shadow. The rendered image can be a pixel larger or smaller than the destination after rounding the scale, so the copy clips to the smaller of the two. The constructor reads the whole descriptor into memory, which is acceptable for the stub's small report. close releases both the document and the descriptor, so a later test does not hold a file open.

The settle calls matter because the export posts to an API and the viewer fills its pages asynchronously. Each tap and assertion therefore follows a settle on exactly the condition it depends on: the export text being visible, an activity having started, and the page list having children.